Many UI files call helpers whose names, `X5_2` and `l0`, say nothing about their purpose. `X5_2.c` and `X5_2.d` resolve string resources through the composer, and `l0` holds profile and session composables such as device rows and password fields. Because the names are opaque, every call site in the sessions list, the password form, the labels and the action buttons has to be traced before anyone can read it. The helpers should get descriptive names across every caller, with rendering unchanged.

Right now the sessions content reads its title and its empty-state text with `X5_2.c(resource, composer)`. When the list has entries, it draws each device with `l0.e(device, onRevoke, composer, 0)`, and every row shares the same `onRevoke`. Elsewhere, `X5_2.d` takes a resource and an argument array for the step label, and `l0.a` draws the three password-style fields in the form. Nothing in the behaviour is wrong. The problem is the names: from `c`, `d`, `a` or `e` you cannot tell that one resolves a string, another formats one, and the others are composables.

I plan to rename the holders and their members in place. `X5_2` becomes `StringResourceCalls`, with `string` and `format`, and `l0` becomes `ProfileSection`, with `deviceRow` and `passwordField`. I am not adding wrapper functions that delegate to the old names. Wrappers would leave two spellings for the same call, and the cryptic one would keep turning up. A plain rename keeps every signature, argument order and `$changed` value, such as the `0` and `48`, exactly as they are. That matters because composables depend on group structure, and any change in parameters could shift recomposition.

The rename touches every importer. That includes this file, the form fields, the label lambdas, the action buttons, the icon composables, and probably more callers that I still need to find by searching for the old identifiers until none are left. The members of `l0` that these call sites do not use also need a look, so they get sensible names too. Nothing should change at runtime. A test only has to confirm that the build compiles, and a screenshot or UI check should show that the sessions screen still renders the title, the empty text when there are no devices, and one row per device.